In the device grid, door and SOS alert badges only ever appear in the Vimtag style. In every other style, a camera with a door or SOS alert shows no badge, so users of those styles miss alerts. Recycled cells are also a problem. When the grid reuses a cell for a different camera, badges that belonged to the earlier camera can stay on screen. I want door and SOS badges to show in every style. A cell that is reused for another device should start with its badges hidden, just like a new cell.

Today IpcAdapter looks up the alarm2 and alarm3 views only when mStyleVimtag is set, and the ViewHolder javadoc says so. In any other style those holder fields stay unbound, so the door and SOS badges can never be shown there. I'll move those two lookups out of the Vimtag-only block so they run for every style. mImageViewStatusVt stays Vimtag-only, and I'll narrow the javadoc to say that. This only works if each style's layout actually has views with those ids. I still need to check that, because otherwise the lookup returns null and touching the badge crashes.

For recycling, the snapshot ImageView already carries the device sn as its tag. The badge code sets visibility and can leave it alone: the red-point branch says any other alert value leaves visibility as it was. So a cell moving to a new device inherits stale badges. I could hide every badge on every bind, but that would throw away the deliberate "leave as is" behaviour for the same device rebinding. Instead I'll reset mAlarm, alarm2, alarm3 and mAlertWizard to INVISIBLE only when dev.sn differs from the tag, before the tag is overwritten. The alarm2/alarm3 lookup change has to come first, because this reset would now dereference those fields in every style.

The tests should pin down both behaviours. In the existing grid test, I'll replace the device at position 0 with one that has no alert type and rebind. Its cell should have alarm2 hidden, while cam2's alarm3 stays visible. A new test should build an IpcAdapter with mStyleVimtag forced false, using reflection since the field is probably private. It should use offline door and SOS devices and check that both badges are visible and the status icon is status_red.